Every place that reads a notice's pictures has to cast each element to Picture by hand. This happens in the circle post detail screen and in the activities and homework notice adapters. The casts are noisy, and nothing stops a wrong type from reaching the list. Picture lists should be typed so that callers get Picture objects directly and the compiler catches a mismatch. Runtime behaviour stays the same.

In the detail activity, `notice.getPictures()` apparently returns a raw or loosely typed list. I infer this from the explicit `(Picture)` casts wherever an element is read. The loop that fills `imageUrls` casts each element before calling `getBigPic()`, and so does the per-image `displayImage` call inside the layout loop. `ActivitiesAdapter` and `HomeworkNoticeAdapter` do the same when they copy pictures into `pic`. The root cause is the getter's declared return type, so the real fix belongs in the model (probably `Notice` and whatever class backs the adapters' items). It should declare a `List<Picture>`. Once that is done, every cast is redundant and I can drop them. Keeping the casts and suppressing warnings would leave the type hole open.

After the casts go, this activity no longer refers to `Picture` by name, so its import becomes unused and should be removed. The adapters may still need their imports if `pic` is declared with that type; I need to check that. Indices and order stay the same: `imageUrls[i]` still maps to picture `i`, and image `j` still uses picture `j`. Other callers of `getPictures()` and any setter that fills the list still need a look, since they must supply `Picture` instances. A compile across the project is the main check. A test should confirm that a notice built with several pictures yields `imageUrls` in picture order.